The chart code reads theme colours through cryptic one-letter fields. In the K-line indicator creator, the "fall" colour in each candle colour array is written as `y`. The slot's purpose is not clear at the call site, which makes it easy to pick the wrong colour. Readers should be able to see that these slots hold the candle fall colour. The rendered colours must not change.

In KIndElementCreator, three candle colour arrays are built with the same six-slot layout. It is z twice, then y twice, then B twice. The sibling creator's comments mark these as rise and rise-limit digits, fall and fall-limit digits, and flat and flat-limit digits. So `y` is the fall colour. Nothing in its name says so, and the other letter fields sitting next to it make it easy to confuse. The rest of the codebase is moving theme fields to descriptive names. The fall field is exposed as `candleFallColor`, and I switch each reference here to it. This only renames the field the arrays read. It does not copy a value into a new variable, so every theme still supplies the same fall colour. I leave z and B alone for now, because their renames are not part of this step.

I need to check every other reader of `y`, since all of them have to change together or the build breaks. KIndElementCreator2 has the same arrays. The theme class itself and any theme subclasses that assign the field also need a look. A useful check is that each theme's fall colour is unchanged. For a given theme, slots 2 and 3 of every array should equal the value `y` held before.